In LoginPresenter, the callbacks of the registration request name their parameter `loginEntity`. The result is really a registration result wrapped in BaseDataEntity<String>. That name makes readers think they are in the login flow, and this is easy to do because the nearby comment contrasts the two flows. The names should match what the data actually is.

The observer in question subscribes to a BaseDataEntity<String>. onSuccess passes `result` to v.showData, and onFailing shows `getMessage().getMessageInfo()` through v.showMsg. Both callbacks call their parameter `loginEntity`. The comment in onFailing says a server-side failure here is shown as message text, while login reports a numeric code. So this handler belongs to the registration path, and the parameter name points the reader to the wrong flow. I will rename the parameter to `registerResult` in both onSuccess and onFailing and leave the bodies as they are, so the view gets exactly the same calls.

I am only renaming parameters. I will not rename or split the surrounding method or the contract, because that would reach into the view interface. The same naming cleanup is happening in other classes, such as PersonProfileActivity, PraiseListPresenter and CommentListPresenter. None of this changes behaviour, so no new test is needed. Any existing presenter test should still show showData receiving `result` on success and showMsg receiving the message info on failure.